On the status detail screen, the comments tab is handled differently from the reposts and likes tabs, and its third sort choice only reorders comments by likes. Users want that choice to show just the appreciated comments, labelled 精彩. Switching back to newest or oldest should bring the full list back, and the chosen newest/oldest order should still carry over to the next status.

Today StatusDetailActivity loads and shows the comments itself. It uses ApiManager with a ClientCallback and a PagedIdList, builds the list with a LinearLayoutManager and LayoutInflater, and probably sorts with Collections. The reposts and likes tabs are their own fragments (RelayFragment, LikedFragment). Because of this, the sort label's third option can only reorder what the activity already holds, so it can't show a different set of comments. I'll move the comment list into a StatusCommentFragment that pages like the other two tabs, using a CommentListAdapter. The fragment is created once the status is known, and the activity drops the loading code and the imports it no longer needs. Reordering in the activity would keep the duplicated logic and still couldn't filter.

The existing test only picks "oldest" and checks which comment comes first, so I'll rename it and widen it. For status 5001, the comment tab should first list two comments under 最新. Picking item 2 should set the label to 精彩 and leave one comment, "Channel inventory looks fine.". Picking item 1 afterwards should restore both comments and show 最早. SnowballPreferences.getCommentSort(activity, 0) should then return 1. I still need to check how getComments() and mSortComment reach the new fragment, and whether the appreciated choice should be saved at all.